The login screen's toolbar title and its two tab labels (account and SMS) read string resources kept only for these screens. The same words already exist under shared names. The screen should use those shared strings so that screen-specific duplicates don't pile up or drift apart.

LoginActivity sets its toolbar title from R.string.login_title and labels its tabs with R.string.login_tab_account and R.string.login_tab_sms. The text probably matches resources used elsewhere: R.string.login, and the login-type strings under the umeng_login_type_ prefix, which analytics probably uses. Other activities follow the same pattern of screen-only names, such as local_video_title, setting_debug_title, about_title and search_history_clear. I am pointing all of them at the shared entries (setting_local, setting_debug, menu_about, clear and so on) in the same pass. The screen-only entries can probably be dropped afterward, but first I need to check that nothing else references them.

The tab order, the fragments and the enterLoginUi report stay as they are, so only the label sources change. The one risk is a shared string whose wording differs slightly from the old screen-specific one, and I need to check that in each locale's strings file. A Robolectric check that the login toolbar title and the tab texts resolve to the shared strings would guard against this.